The shared action dispatcher still sends swipe-refresh, activity-result and MQTT-init events through static forwarding helpers on several screens and a service. The dispatcher depends on those static helpers, and it still carries branches for screens that no longer route through it. I want the dispatcher to call the target objects' own instance methods directly. It should keep handling only the event kinds that are still in use. The FCM token-save error path should log the failure correctly. This keeps the event wiring compiling and makes each case easy to follow.

Right now `accept` casts its Boolean argument and calls `MqttForegroundService.invokeCommandDispatcherInit`, a static helper that takes the service as its first argument. `onRefresh` has branches for kinds 16, 19, 20, 23 and 26 that each call a static helper on ParametersFragment, PrinterListFragment, ProfilesFragment, SalesRepFragment or SelectBlueLabelManuActivity. The activity-result switch sends its default to `PostPickupActivity.onActivityResult` and kind 17 to `PasswordActivity.handleActivityResult`, both static and both taking the target. The same cleanup is happening in LongClickDispatcher, KeyDispatchListener and GenesisDialogClickHandler, where static bridges become instance calls, plain `dismiss()` calls, or are dropped entirely.

So I'll make the remaining calls instance calls: `createCommandDispatcher(bool)` on the service and `handleActivityResult(obj)` on PostPickupActivity. I'll drop the refresh branches for 16, 19, 20, 23 and 26, and the result branch for 17. Those screens probably wire their own listeners now, so keeping dead branches pointing at deleted helpers gains nothing. Kind 25 stays inline: it stops the indicator with `swipeRefresh.setRefreshing(false)` and then calls `RefreshMethod(currentPage, true)`. Kind 27 already calls `reloadAfterSwipe()` on the instance.

The risky edge case is any call site that still builds this dispatcher with a removed kind. In the result switch, a leftover kind 17 would now fall into the default and be cast to PostPickupActivity, which would fail at runtime. For the refresh switch I still need to check what its default does with 16, 19, 20, 23 or 26. I have to search every construction of ActionDispatcher and confirm none of those kinds is still passed. The comment above the default still lists 17 as excluded, so it needs a look as well.

In the FCM branch, the error lambda's parameter probably isn't inferred as Throwable for the `subscribe` overload being used, so `Log.e` won't resolve. An explicit `(Throwable)` cast fixes that without changing what gets logged. Tests should check that `accept` passes the Boolean through to the service and that kind 25 clears the refresh indicator before reloading the current page. They should also check that kind 15 reaches `onSaveFileResult` and that the default reaches PostPickupActivity's result handler. A build-level check that no caller uses a removed kind would catch the fall-through risk.